Images that go through the image cache are never really stored on disk. A disk entry is created and committed for each key, but nothing is written into it, so every later read from the disk cache misses or returns an unusable entry, and images are downloaded and decoded again. The cache code should also resolve the disk-cache type it already uses and take screen density from the display helper's usual metrics accessor, the same one the message-image sizing elsewhere uses. Images should persist across sessions, and their sizes and corner radii should stay unchanged.

When ImageCache adds a bitmap to the disk cache, it asks the DiskLruCache for an editor on the key. It then opens the output stream at DISK_CACHE_INDEX, commits the editor and closes the stream. The bitmap itself is never written to that stream. So the cache records a valid but empty entry, and the read path probably fails to decode it or treats it as a miss. That defeats the disk cache entirely. The file also refers to DiskLruCache and its editor without importing the class, which probably stops it from resolving at all.

The fix for the write is to compress the bitmap into the stream before the commit. I use PNG. The bitmaps reaching this cache have often been through getRoundedCornerBitmap, and their transparent corners need an alpha channel, which JPEG would drop. PNG is lossless, so the quality argument of 100 does not matter, but it makes the intent clear. I keep the existing null check on the editor, so a key that is already being edited still skips the write. I place the compress call between opening the stream and committing. A test should then read the entry back and check that it is non-empty and decodes to a bitmap of the same size, because that is what was broken.

The second change is about density. Every size calculation in the file multiplies a dp limit by DisplayHelper.getDisplayMetrics2().density. That covers the message-image bounds for wide, tall and square ratios, the half-size square for ratios above 6 or below 0.16666666, the 8dp and radius-based corner rounding, and the imgSize thumbnails in the decode task and in onPostExecute. The other places in the app that compute the same message-image box, such as DataGenerator, are moving to getDisplayMetrics() at the same time. I switch every call here to getDisplayMetrics() so the two copies of the sizing logic read density from one place.

I could keep getDisplayMetrics2 and add a shim in DisplayHelper instead. But that would keep two accessors for the same value, and the code shows no reason for two. A single accessor is easier to keep consistent.

The arithmetic must not change. Only the source of density changes; the ratio comparisons, the integer casts and the division by 2 stay exactly as they are. The comment in the sizing method gives concrete expectations at density 2: a ratio of 1.5 gives 468x312, a ratio of 0.5 gives 290x580, the threshold ratio gives 468x468, and extreme ratios give 234x234. A test should pin those values. It should also compare them with DataGenerator's result for the same ratios. DataGenerator writes the lower bound as 1 / 6f rather than 0.16666666, so a ratio very close to one sixth is worth a boundary case in case the two disagree.

Other callers still need a look. Any code that still uses getDisplayMetrics2 will have to move to getDisplayMetrics as well. The thumbnail decode divides imageWidth by imageShowSize_X, so that path should be checked to confirm the new accessor never reports a density that makes the size zero.